The view binding classes, including FragmentTategakiSheetBinding, find their child views through a small helper with an unclear name, a_2.a. At least one other binding uses a differently named helper, ViewFinder.find. Anyone reading a binding has to look up what that helper does before trusting it. We want every binding to use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code and relies on a documented, maintained call. Binding behaviour must not change: the same required views, the same lookup order, and the same "Missing required view with ID: " failures.

FragmentTategakiSheetBinding.bind looks up each of its child views with a_2.a(rootView, id), where the id is a raw integer, and casts the result. Most views are cast to Button, fontSizeBar to the material Slider, and scrollView to NestedScrollView. Each result is null-checked before the next lookup runs. A missing view throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name from getResourceName. So only the first missing view in field order is ever reported, and the comment in the method says so.

Nothing here is broken. The issue is the dependency. a_2 is a project-local class in the n0 package, and its name says nothing about what it does. The same job is done elsewhere by ViewFinder.find, so two names exist for one idea. AndroidX already provides this lookup as ViewBindings.findChildViewById. I'd rather have every binding call that than keep private helpers whose contract lives only in their bodies.

The fix stays narrow. I swap the import and replace each a_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I leave the casts, the raw id numbers, the null checks, the message construction, the odd indentation and the comments exactly as they are. I could also switch the ids to R.id constants or fold the repeated null checks into a loop or shared method, as the dialog bindings do with a labelled break. That would turn a mechanical swap into a behaviour review, so it waits for a separate change.

There is one real risk: a_2.a might not behave the same as findChildViewById. As I understand the library call, it searches the root's children rather than matching the root itself, and it returns null when nothing is found. The existing null checks depend on that null result. I still need to read a_2.a to confirm it also returns null, not throws, on a miss, and that it searches the same way. If a_2.a could return the root itself for a matching id, some binding might quietly depend on that.

The cast comments still hold after the swap. A view of the wrong type under the Slider or NestedScrollView id still fails with ClassCastException before the null check. ActivityNameSettingBinding casts the same id number to a plain ScrollView, so the two layouts must keep different view types under that id.

The same swap belongs in every binding that uses either helper: the text-to-speech, result, three-button dialog, TTS menu and name-setting bindings, and probably more. After that I should check whether a_2 and ViewFinder have any callers left, and delete them only if none remain. Other bindings already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. ViewBindings is a newer addition, though, so I need to confirm the dependency version provides it.

A test should inflate the sheet layout and check that bind succeeds, with every field non-null and of the expected type. It should also use a layout missing one required view and assert the exact message text with that view's resource name. With two views missing, it should assert that the one earlier in lookup order is reported. A wrong-type view under the Slider id should still raise ClassCastException.